In the test harness, earbuds that a test stores as already saved do not look like earbuds an earlier app start really added. That start would also have stored the default EQ presets. Today those presets exist only when a test opens the earbuds' detail screen. Saved earbuds should always come with the presets, whichever screen the test opens first.

Right now `AppHost.save` only inserts the `OnemDevice` row through the DAO. The default equalizer presets get written to `SettingsUtils.equalizerConfigList` only inside `openEarbuds`, after `savedRow(earbuds) ?: save(earbuds)`. The guard there is that the list is empty, and the value is `GsonUtils.toJson(generateEqualizerData(app))`. So a test that calls `save` and then opens some other screen starts from a state no real earlier start leaves: a stored device but no presets. The preset write belongs with the row, because both are what that earlier start's device list stored.

I'll move the empty-check and write into `save` and document `save` as reproducing that earlier start. `openEarbuds` still goes through `save` when no row exists. When a row already exists, it was probably stored through `save` too, though that needs a check. Because of the empty guard, repeated saves keep presets that are already there. Tests should confirm that the detail screen's EQ card still shows the presets, and that screens reached from a saved device, like settings, see them too.